The list item models, including the OnePass group model, still call the image helpers under their old class names, ContentImageFactory and ImageUrlBuilder. The helpers now live under different names, so these call sites need to point at them. That keeps the code consistent and building, while image info creation and fallback and primary URL building behave exactly as before.

In OnePassGroupListItemModelImpl, createImageInfoFromMsi and createImageInfoFromContent forward their arguments to ContentImageFactory, passing null plus the dvrOffset. buildFallbackImageUrls forwards to ImageUrlBuilder. The image-info methods belong under ImageInfoFactory, and the URL builders (buildFallbackImageUrls and buildImageUrl) belong under MdoUtil. So the fix is to retarget each call with the same arguments in the same order, and leave the wrappers' signatures alone.

I could keep thin aliases under the old names. But MyShowsListItemModelImpl, UpcomingConflictItemModelImpl, UpcomingItemModelImpl and the collection/mix/team model all call the same helpers, so I'll point every caller at the new classes directly. I still need to search the whole project for any remaining ContentImageFactory or ImageUrlBuilder references. I also need to check that the new methods take the same parameter lists, especially the trailing nulls. A test should confirm that the OnePass wrappers return the same MediaItem3 and the same fallback URL array for a known item, and that a null or empty fallback list still gives null where callers take only the first entry.